The performer's kind is compared and set using bare numbers (0, 1, 2, 3) throughout the story code, including this inspection logic. Nobody reading `cat.kind() != 1` can tell that it means the mutant cat, and a typo would go unnoticed. Every kind check should name the kind it means, and behaviour must stay exactly the same.

In this file the grounding check, the hold check and the drop-restore check each bail out or call release(dog) when `cat.kind() != 1`. Elsewhere, 0 is the ordinary cat, 1 the mutant cat, and 2 and 3 Pickles and the writing visitor. Comments like "kind 1 cats" show that people already have to translate the number in their heads. I want each number in one place, as named constants on performer: CAT, MUTANT_CAT, PICKLES and WRITING. Every caller then compares against those names. I prefer that to an enum because kind() and kind(int) still deal in ints, and changing that would ripple into whatever performer persists and syncs, which I'd need to check first. Constants leave all of that untouched.

Here all three comparisons become `performer.MUTANT_CAT`. The same swap has to go into recoil, departure, farewell, strike, fixation, appraisal, joke, director and confrontation, plus anywhere else that still holds a bare literal. Some comments still say "kind 1" and are probably worth rewording later. Nothing should change at runtime as long as MUTANT_CAT equals 1 and the other constants keep their old values. A quick test should pin those values down, and the existing inspection tests should pass unchanged.